The onboarding view model does not read as ordinary RxJava and LiveData code. Its imports point at packages whose meaning is unclear, calls use single-letter method names, and several live data fields carry types that differ from the names used elsewhere in the app. The login, candidate and profile view models are moving to the standard library APIs and the shared repository package at the same time. This one should match them, so that its scheduling, disposal and value posting can be read and maintained without guessing. Behaviour should stay the same.

Right now OnboardingViewModel builds every async call from names whose meaning I have to infer. A single is created with `g_2.b(...)`, and the emitter is an `h_2` whose `a(...)` delivers the value. The chain then runs `.f(ef.a_2.b())`, `.c(ne.a_2.a())` and `.d(onSuccess, onError)`. The result is stored as a `b_2` and handed to `getDelegate().a(...)`. Live data is written with `.o(...)`. Reading the chains against the sibling view models, `f` is subscribeOn with the io scheduler, `c` is observeOn with the Android main thread, `d` is subscribe, `b_2` is Disposable, `a` on the delegate is add, and `o` is setValue. The other view models are being moved to exactly these names. LoginViewModel, for example, goes from `.f(ef.a_2.b()).c(ne.a_2.a()).d(...)` to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That confirms the mapping.

I keep the mapping one to one rather than reworking the pipelines, for example by moving to postValue or a shared helper. The goal is that behaviour does not move. All the helpers run on the main thread after observeOn, and the constructor runs on whatever thread creates the view model, so setValue stays correct. uploadFile currently calls `c` before `f`. I keep observeOn before subscribeOn there too. Where subscribeOn sits in the chain does not change which thread the upstream runs on, so the order is harmless, and preserving it avoids any doubt.

Using `Single.create` with a raw `SingleEmitter` means the subscribe lambda receives an Object. So postEncodedBitmap, postUploadedBitmap and postStreamResult each need an explicit `(String) value` cast. Those helpers still take `MutableLiveData<String>`. The emitters only ever emit the String from ImageUtils, so the cast holds. emitUriStream still declares IOException. The create callback is allowed to throw, so a failure opening the stream goes to postStreamError, which posts null and clears loading, just as the current error path does.

The imports need the same treatment. ApiRepository comes from `app.data` to match the other view models. The offer holder becomes `app.docupload.LiveDataHolder` and the document holder becomes `app.viewmodel.LiveDataHolder`. Because two classes share a simple name, I import the offer one and fully qualify the document one throughout. That covers the field, getDocumentLiveData, fetchDocuments, updateProfile and the casts in handleDocumentResponse and handleDocumentRefresh. The public `messageLiveData` and `snackbarLiveData` change element type to Bitmap and Uri. Before committing to that, I still need to check every observer and writer of those two fields, along with the callers of fetchOffer, fetchDocuments and updateProfile, because their return types change too. The casts from `holder.getValue()` must match whatever the repository methods actually put in the ValueHolder, so I should look at fetchOfferDetails and fetchDocumentStatus as well.

Beyond this file, getDataHelper's return methods have to expose the io.reactivex Single API. The BaseViewModel delegate has to expose `add` taking a Disposable. These probably come with the wider migration, but both need a look.

Tests should check that each bitmap and URI upload method sets loading to true, then ends with loading false and the encoded string on success, or null on error. They should check that handleLinkResult only publishes when the response equals "SUCCESS" ignoring case, and otherwise sets the network-issue title. Offer, survey and document fetches should publish only when the holder text is empty. When no network is available, no subscription should be added. Running with trampoline schedulers would also confirm that the pipelines still subscribe and deliver the same way.